In the power mode menu, when a request fails with a non-numeric error message, the user sees nothing: no failure dialog appears. Only a "403" should be dropped silently. Every other error, numeric or not, should show the failure dialog so users know something went wrong.

Both onError handlers in PowerModeMenu check for a 403 by calling Integer.parseInt on error.getMessage(). If the message is numeric and equals 403, the handler returns early, which is right. If the message is something like a plain-text server or network error, parseInt throws a NumberFormatException. That lands in the surrounding catch, and the failure dialog is skipped. The comment even states this as the rule, but it means real failures are swallowed. I'll compare the message to "403" as a string instead, so nothing is thrown and any other message falls through to the dialog code. The comment needs updating to match. One point to note: a message like " 403" with whitespace would still not count as 403. I think that's acceptable, though I'm not sure whether parseInt would have accepted it anyway.

I apply the same fix to the second onError near the later callback, so the two stay consistent. The comment says CampaignsCallback follows the same rule. It probably parses the message the same way and still needs a look, but I'm keeping this change to this file. Tests should pin down three cases: a "403" message shows no dialog, a non-numeric message shows the dialog, and a null error or null message shows the dialog.